In the Kuaishou reward-video load listener, the list of wrapped ads is named as if it held splash ads, so the code misleads anyone reading or changing it. The name should say it holds reward videos. Behaviour must stay exactly the same.

In onAdLoadSuc, KSMRewardVideoAdLoaderListener wraps each KsRewardVideoAd in a KSMRewardVideo. It collects them in an ArrayList<MRewardVideo> called mKSSplashAdList and passes that list to onAdLoadSuccess. The name was probably carried over from a splash listener. It says "splash" and carries an "m" member prefix, yet it is a local variable that holds reward videos. I plan to rename it to mKSRewardVideoList. That fixes the misleading word but keeps the prefix style used in this method. Dropping the prefix would also be reasonable, but I keep the change narrow.

Nothing else in the method changes: the empty-list branch still reports "无广告", and the timestamp and request id handling stay the same. The variable is local, so no other code refers to it. The same cleanup is happening in the Tanx splash and interstitial implementations, where the splash listener's parameter is named interstitialAds and the loader variables carry vague names, so those are being fixed too. No new test is needed beyond checking that it compiles and that existing load-success behaviour is unchanged.